The clip-path drawing code goes through a helper function on DrawScope that only returns the scope's own drawContext property, which DrawScope already exposes. I want that redundant wrapper gone so callers read the draw context directly, while clip paths draw exactly as before.

Today the drawing helpers include DrawScope.drawContext(), whose body just returns the DrawScope member property drawContext. Next to it are two extensions on DrawContext, size() and canvas(), which the clip-path draw lambda calls as functions. A function and a member property sharing the name drawContext is confusing, and the wrapper adds nothing. I am removing only that wrapper and keeping size() and canvas(), since the lambda still calls them in function form. Making the size and canvas helpers properties too would be a larger change than needed.

The old doc comment described all three helpers, so I am rewording it to cover only the size and canvas helpers on a draw context. The file that imports app.drawing.drawContext has to drop that import. Its call sites probably need a look so they read the property rather than call drawContext(). A test should pin down that a clip-path draw still gets the same size and canvas as before.